The date-display helper used by the comment adapters is called `DateUtils2`. The name says nothing about what the class is for, and it suggests a leftover duplicate. The class should carry a name that states its purpose, formatting dates for display. Every comment list should then refer to it by that name, and the timestamps they show should not change.

This adapter turns a comment's publish time into a label. It asks `DateUtils2.getRelativeLabel(date, new Date())` for relative wording first. If that comes back empty, it picks `sameYearFormat` when the comment's year equals the captured calendar's year, and `otherYearFormat` when the year is earlier. A later year matches neither branch, so the label stays empty. The problem is only the class name. I am renaming it to `DisplayDateUtils` rather than adding a wrapper or keeping `DateUtils2` as an alias, because two names for the same helper would keep the confusion going. Here that means only the import and the three qualified references change. The relative-label call, the year comparisons and the empty-label fall-through stay exactly as they are.

The same helper is used by several other adapters, including `MyCommentAdapter`, `ArticleCommentAdapter` and `ArticleCommentReplyAdapter`. Between them they call `getRelativeDate`, `formatRelativeTime`, `getRelativeTime` and `pastYearFormat`, and each needs the same rename. The helper class itself must also be renamed, and I probably need to search the project for any remaining `DateUtils2` references. A test should check that the renamed helper gives the same output as before for a recent date, a same-year date, an earlier-year date and a later-year date.